When adding a new resume, the address picker's third column never shows the districts of the chosen city. It should list that city's districts so a full address can be picked. Separately, a birthday carried over from a default resume should not be blanked when the form opens.

In AddMyResumeActivity, the AddressSelect callback's getDistricts receives the picked cityId but ignores it and calls presenter.getArea("-1", callback). The third level therefore always asks for the same fixed parent instead of the selected city. Because AddressSelector treats an empty list below the province level as the end of the selection, the district step is probably either wrong or skipped. The fix is to pass cityId straight through to getArea, which mirrors how the other levels likely pass their parent id. A test should check that picking a city requests areas with that city's id and lists its districts.

In the add path, when resume is null or has id 0, setBirthddayDate("") runs after the defaultResume and getMemberInfo branch. So any birthday set while prefilling from the default resume is probably cleared afterwards. I'll reset the birthday first, right after reading defaultItem, so later prefilling can fill it in. The edit path keeps calling setBirthddayDate(resume.getBirthday()). It still needs a look whether getMemberInfo sets the birthday asynchronously.